The home screen's news notice is expected to scroll through its headlines as a marquee, flipping one row after another, rather than showing only a single fixed line. Once the notice rotates, the home-screen test breaks. It looks for the Shenzhen rental-rule headline among the texts currently shown, and that headline may be off screen at that moment. The test should still confirm the headline is part of the notice, whichever row happens to be visible.

Today the home test gathers texts from the whole decor view with the existing `texts` helper and asserts that the rental-rule headline is among them. Judging by how it is used, `texts` probably collects only what is on screen. With a flipping marquee in the notice view, the headline is a row that may be hidden when the assertion runs, so the check becomes timing-dependent and fails. I could change `texts` itself to include hidden views, but other assertions such as the "精选好房" check rely on it, and widening it could let them pass on views that are not actually shown.

Instead I'll add a small recursive helper that walks a view and every descendant ViewGroup child and returns each TextView's text regardless of visibility. I'll apply it only to `R.id.notice_view`, so the check is scoped to the notice and can't be satisfied by some unrelated hidden text elsewhere. That id has to exist in the home layout along with the marquee widget, which is part of the accompanying changes. The test should pin down that the headline is present among the notice's rows, not that it is the row currently visible.